Some callers of the packages repository have no OTP value or hash key, or no package id, agent id or referral, yet the methods demand non-null strings. Callers are forced to invent placeholder values. These parameters should accept null so such callers can pass them through as they are.

Today MsPackagesRepository.getActivation takes otpValue and otpHashKey as non-null String. getPostpaidSummaryData does the same for id, agentId and referral, while the boolean flags beside them are already nullable. The matching PackagesMicroService methods also declare these Query and Path values non-null. So any caller whose data is nullable has to force-unwrap the value or substitute something, which is wrong when the value really is missing. I make the repository parameters nullable to match the service, which I widen in the same way, rather than coercing at each call site. That way the null reaches Retrofit, and for a query it should probably just drop the parameter.

The implementation of this interface has to change its override signatures too. The KDoc saying agentId and referral "must be passed, even if blank" no longer fits and needs rewording. A nullable Path value for packageTariffId is an edge case: Retrofit probably rejects null path values at request time, so that still needs a look. A test should check that null OTP fields are omitted from the activation query.